The JWT headers interceptor does not have a token type of its own. It caches and passes around an unclearly named class, `l_2`, imported from the appcompat widget package. It finds a token's expiry by casting that class's field `c` to a Date. Nobody can tell what that class guarantees, and expiry checks rest on an unnamed field. I want a JWT type that lives with the authentication code. It should give the raw token for the Authorization header and read the expiry from the token's own `exp` claim. The validity rules must stay as they are.

Today `cachedToken`, `fetchToken`, `isTokenValid` and `addAuthorizationHeader` are all typed on `l_2`. Inside the lock, `fetchToken` wraps the envelope's token string in that class. `isTokenValid` reads `token.c as Date?`. A token with no expiration counts as valid, and so does one where `now` is strictly before the expiration time. A null token is invalid. The rule is fine; the problem is that it depends on an opaque field of a class unrelated to authentication.

I'll add a small class in this package that takes the raw string. It decodes the second dot-separated part of the token as base64url without padding and parses it as JSON. It turns `exp`, which is in seconds, into a `Date` by multiplying by 1000, and gives null when there is no `exp`. `toString` returns the raw token. That keeps any place that stringifies the token working, though I still need to check how `addAuthorizationHeader` builds the header value. A typed `expiresAt` replaces the cast, so `isTokenValid` keeps the same null and strict-inequality logic. I'm not wrapping a general JWT library, because only `exp` is needed here.

The constructor runs inside `fetchToken`. A malformed token, with no second segment or a payload that is not JSON, will now throw during construction. I need to check whether that exception escapes the interceptor in a way callers expect, which is probably an IOException. The `@Volatile` cache and `synchronized(lock)` stay as they are.

Tests should pin down these cases:
- a future `exp` is valid;
- a past `exp` is invalid;
- `exp` exactly equal to now is invalid;
- a missing `exp` is valid;
- a null token is invalid;
- `toString` returns the input string unchanged.

`android.util.Base64` probably means those tests need Robolectric.